Our single-argument callbacks, such as onItemSelected, onBack, transform and predicate, are typed as a local Function1Lambda class. That means ordinary Kotlin lambdas or other one-argument functions cannot be passed in without wrapping. These parameters and fields should accept any standard one-argument function instead.

Right now RelatedSection keeps its onItemSelected callback as a Function1Lambda, both in the field and in the constructor. The same project-specific type runs through SimilarItemsContent, TvHomeContent, VodScreenRestart, UiHelpers.VodScreen and several ComposeHelpers methods. The content-building classes also implement it. As a result, every producer and consumer of these callbacks is tied to that one class. I am replacing it with kotlin.jvm.functions.Function1<Object, Object>, which the code already pairs with Function0, Function2 and Function5 imports. Any one-argument Kotlin lambda fits that type directly.

In this file I write the type fully qualified rather than adding an import. That keeps the edit confined to the declaration and constructor. The change has to be consistent everywhere the callback flows. VodScreen passes onItemSelected into RelatedSection, and that section probably passes it on to SimilarItemsContent, so a leftover Function1Lambda anywhere in that chain would fail to compile. The casts on remembered slots given to LazyLists.column and LazyLists.row need updating too, and LazyLists' own parameter types still need a look. Whether Function1Lambda can then be deleted also still needs checking. Behaviour should not change. A test should confirm that choosing a related item still hands its id to onItemSelected.